Several Robolectric test classes each carry their own copy of the same wait-until-condition loop, which idles the main looper, sleeps, and fails after a timeout. The copies can drift apart. I want every test to wait through one shared helper, so that waiting behaves the same everywhere and is fixed in one place.

In AlbumActivityTest, `await` currently spins until the supplier holds. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it calls `fail("timeout")` once 10000 ms have passed. The same loop sits in MyActivityTest, MainAlbumFragmentTest and CameraStoreTest. CameraLivePlayFragmentTest has a variant that uses `idleFor` with a caller-supplied timeout. The shared test class AppUnderTest already has an `await` with a fixed 20 s limit. I'll give it an overload that takes the timeout in milliseconds and make the 20 s version call that overload. Each local `await` then becomes a one-line call that passes 10000 (or the caller's `ms`), so existing timeouts stay as they are.

I'm keeping the local `await` wrappers rather than rewriting every call site, which keeps this change small. In this file the `fail` import is no longer used. `shadowOf` is still imported, and `Looper` probably is too, so I need to check whether other code here still uses them before dropping either one. The tests' own assertions are what pin the behaviour. If they pass unchanged, that shows the shared loop behaves like the old local ones.